The player's chorus-tab test only checks that a partner's name appears somewhere. It never checks how the partner list looks on a phone-sized screen. A broken layout could make one partner row fill most of the screen and still pass. The test should guard the row height and save a picture of the screen for review.

Right now the chorus test opens the player and checks that the status reads "Sing with me" and the third tab reads "Chorus 2". It then selects that tab and waits until the view pager shows "Partner". That proves the text is present, but not that the row is laid out sanely. An item layout that stretches to match_parent height would still pass.

I want the test to run on a fixed phone configuration, w360dp-h640dp-xxhdpi, with native graphics mode, so that measured sizes and a rendered bitmap are meaningful. After the wait, I take the decor view as the root. I find the row holding "Partner" through the row lookup in Screens and assert that its height is under a quarter of the root's height. A quarter is loose enough to tolerate font and padding differences, yet it still catches a row that fills the screen. I also reuse AppStartTest's picture helper to save a "player_chorus" snapshot. That helper probably writes a file, so the test method now declares IOException. Nothing outside this test needs to change.